The SVG document builder still imports its file and stream helpers from the opaque `internal.fz` package, while the rest of the code is moving to readable packages such as `internal.io`. Bring the builder over so it builds against the same helpers as its neighbours and stays maintainable.

Today SvgDocumentBuilder takes FileHelper, MemoryStream, PathUtils and ReadableFile from com.aspose.slides.internal.fz. In loadFontFile the font file handle is typed ReadableFile, and FileHelper.exists(fontPath) decides whether to read it. Other classes now use com.aspose.slides.internal.io, for example PresentationInfo's MemoryStream. So this builder is a straggler on the old package. I take FileHelper, MemoryStream and PathUtils from internal.io. Their simple names stay the same, so the call sites should not need touching. ReadableFile has no same-named counterpart. Its place goes to LongStream, and loadFontFile's local becomes a LongStream.

I keep the names and do not add local wrappers. That keeps the change to imports plus one type.

I still need to check that LongStream offers the calls loadFontFile makes on the handle: open, read, length, close. I also need to check the same for every other use of these helpers in the file. A test should load a font from an existing path and from a missing path, and confirm the embedded font bytes match.